On the landscape "add stock-in" list screen, paging and scan search misbehave. When I scroll to the bottom and stop, the next page can be requested more than once before the first reply arrives, so pages get duplicated or skipped. After I scan a code, only the first request uses it: pull-to-refresh and later pages drop the keyword even though the search box still shows it. In some paths the scan state also stays set, which blocks or confuses the next scan. Paging should fetch each page once, and scan results should stay filtered by the scanned code.

Right now the scroll listener calls presenter.getprocurementSupplierList as soon as the list is idle, the last visible item is the final adapter item and hasMore is true. Nothing records that a page request is already in flight. The request reuses requestAddRukuBean, whose page only moves forward in showRukuList. So a second idle event before the reply arrives sends the same page again, and both replies get appended. I want an in-flight flag, isLoadingMore. The scroll condition checks it and sets it before the request. It is cleared when the list reply is handled, next to the existing isScan = false, and in the failure callback. A per-view debounce would only guess at timing. Clearing on the reply ties the guard to the request's real lifetime.

In the failure callback I only clear the flag for what == 354. The meaning of that number is unclear to me. It is probably the id for this list request, but I still need to confirm it. The point is that a failed page load must release the guard, or scrolling would be stuck for good. Other failures should not touch it.

In the scan handler, the keyword is set, the request is sent, and then setKeywards("") runs right away. Every later pull or scroll page therefore loses the filter while the box still shows the code. I'll stop clearing it, so requestAddRukuBean keeps the scanned keyword until something else replaces it. I should check that clearing the search box somewhere else still resets the keyword, or the filter would stick after the user empties the box.

There is also the branch that resets the page to 1 and requests a fresh list. Its else path leaves isScan as it was. If isScan was already set, it probably stays true with no reply coming to clear it, so I reset it there. Tests should cover four things: repeated idle-at-bottom events send one request per page, a failed page load allows a retry, and after a scan both refresh and the next page still carry the keyword.